The taxi order-selection settings presenter no longer builds against the current shared settings code. The settings model, the ILS settings helper, the save-response type and the selection-summary builder have all changed their names and shapes. The gruz and V2 taxi presenters already follow the new API, but this one still uses the old names. I want this screen to build again and to behave exactly as before: loading, showing the radius, the ILS and auction toggles, picking options, saving, and discarding unsaved edits. Without it the taxi settings screen cannot ship.

Today the presenter reads `state.networks` and `state.categories` to decide whether content stays hidden in edit mode. It checks `state.isRadiusEnabled` before showing the radius selection. On a SET_SELECTION_SETTINGS response it treats `SaveSettingsResult` as success. It reads the ILS and auction flags through `IlsSettings.getMode` and flips auction through `IlsSettings.toggle`. None of these names match the shared code anymore. The neighbouring presenters show the new vocabulary: `classes` and `options` on the settings, `radiusSelectionEnabled`, `StatusError3` as the save result, and `getDialogState` and `toggleDialog` on `IlsSettings`. I am following that vocabulary rather than inventing anything of my own. The name `StatusError3` is unclear for a success type, but it is what the other presenters check.

The renames themselves are mechanical, but I keep the logic around them intact. The hide-in-edit-mode condition stays `!editMode || !selectedNetwork || !selectedCategory`, and only its inputs change to `classes.isEmpty()` and `options.isEmpty()`. The local names `selectedNetwork` and `selectedCategory` really hold "is empty" flags. That is misleading, but renaming them is not part of this job. The success branch for saving still clones `state` into `savedState`, invokes `completionCallback` and records `LAST_SET_SELECTION_SETTINGS`.

In `toggleAuctionOrders` I keep the order: toggle first with `toggleDialog`, then read with `getDialogState`, so the visibility follows the new value. The gruz presenter now also calls `toggleDialog` where it used to reset, which confirms this is the shared entry point.

Two call sites need more than a rename. The first is `buildSelectionSummary`, which no longer returns what the update request takes. The gruz presenter appends `.toString()` before sending, and I do the same for `updateSelectionSettings`. I keep `-1` for the radius in edit mode. The second is option selection. The helper that applies an option and reports whether anything changed is now called `onOptionSelected`, probably on the base presenter. If my public handler kept that name with the same parameters, it would collide with that helper or end up calling itself. So the public handler gets a distinct name, `onOptionSelected2`, and it delegates to `onOptionSelected`. The awkward suffix is the price of not touching the base class. The fragment and any other caller have to switch to the new name, and I still need to look for them.

`restore()` delegates to `restoreSettings()`, which I expect is no longer supplied from elsewhere, so I add a private one here. It assigns `savedState.clone()` to `state` and pushes it to the view with `showSettings`. The clone matters. If `state` pointed at `savedState`, the next edit would silently change the baseline, and later comparisons against it would report no change.

Other work follows from the shared changes. Imports must drop `SaveSettingsResult` in favour of `StatusError3`. Callers of the option handler need updating, and I should grep for remaining `getMode` and `toggle` uses on `IlsSettings`. Tests should pin down several things. A `StatusError3` response updates `savedState`, fires the callback and writes the timestamp. Edit mode with empty `classes` and `options` keeps content hidden. The radius selection appears only when `radiusSelectionEnabled` is set. After `toggleAuctionOrders`, load visibility reflects the toggled mode. Saving sends the summary as a string, with `-1` in edit mode. `restore()` leaves `state` equal to `savedState` but as a separate instance.